The tutorial text builders in the GameText interface are hard to read. In buildTutorialDialogues, each stage's dialogue table is built in a throwaway local (s, s2, s3, s4) and copied into a vaguely named array rt afterwards, so a reader has to match each block to its slot by hand. buildTutorialHints also uses rt. I want the code tidied so it is obvious which stage each block fills and what each array holds. The returned data and slot layout must stay exactly the same.

Right now buildTutorialDialogues allocates a five-slot outer array named rt. It builds each stage's String[][] in its own local, s through s4, and only afterwards assigns rt[0] through rt[3]. Slot 4 is never assigned, as the existing comment says. The assignment sits after a long literal, so the slot index is far from the content it labels. The temporaries have no purpose beyond that. buildTutorialHints fills slots 1 to 3 of a four-slot rt and leaves slot 0 empty.

I plan to write each literal straight into its slot with dialogues[n] = new String[][]{...}. That puts the stage index right at the head of each block and removes the four temporaries. Array initializer braces alone aren't allowed in a plain assignment, so the explicit new String[][] is needed. I'll rename rt to dialogues in the first method and hints in the second. Another option is one big nested initializer for the whole outer array. I prefer per-slot assignment because it keeps the existing comments next to their blocks and keeps the deliberately unassigned slot 4 visible instead of forcing an explicit null entry.

Behaviour must not change. The outer length stays 5 with index 4 null, and the hints array stays length 4 with index 0 null. Every inner entry keeps its text, including the null and empty-string second lines and each table's trailing null terminator. Both names are method locals, so no callers need to change. A test should compare both returned structures element by element against the current output: the lengths, the null slots, the null terminators, and the mix of null and "" second lines that readers rely on.